On the Home screen, the weather detail that opens from the Weather tile shows sunrise/sunset times and the day's lowest/highest temperatures as bare numbers. A guest cannot tell which number is which. Each value needs a visible word label, and the home test should guard this.

Right now HomeTest clicks the Weather tile and checks only that "Partly cloudy" appears. After that it goes back to the Home tab and moves on to the Days left card. Nothing checks that the sun times and the lowest/highest values carry words, so the detail view could go back to showing unlabelled numbers and the test would still pass. The change only touches this test file. That means the labelling itself, and string resources like R.string.weather_sunrise and R.string.weather_max, probably already exist. I still need to confirm that those resources are there and are actually used by the weather view.

I will add one assertion right after the "Partly cloudy" check, while the weather detail is still open. It uses GuestAccess.shows with main.getString for the sunrise word and the max word. I look the words up through resources rather than hardcoding text, so the test keeps working under other locales and copy edits. One label from each pair, sunrise and max, stands in for its group, which keeps the check short. The test should pin down that both labels are visible on screen, not just present in the hierarchy.